DebugOptionsStores types its preferences streams as `f_2`, imported from `Id`, an unclear name that hides the fact that these are ordinary coroutine flows. The neighbouring data and auth classes are moving to real kotlinx coroutine types. This class should follow, so the data layer reads consistently and is easier to maintain.

Both `debugOptionsStore()` and `tracingStore()` read `this.dataStore.e()` into a local typed `f_2<Z2.d_2>`. Each then wraps that stream in a new `DebugLanguageFlow` or `MawiFlagFlow`, so every call builds a fresh wrapper. The import of `Id.f_2` is the only reason the opaque name appears here. Elsewhere in the data layer, PreferencesRepository and the auth use cases are switching from `Id.f_2` to `kotlinx.coroutines.flow.Flow`. The local type here should become `Flow<Z2.d_2>` to match.

It is a type and import swap only. The two methods keep their return types and their per-call wrapping. I am not renaming `e()`, `Z2.d_2` or the wrapper classes in this step. For this to compile, `dataStore.e()` has to be declared as returning `Flow`. The wrapper constructors probably also need to accept `Flow`, and both still need a check. A test should confirm that each method still returns a new wrapper over the store's data flow on every call.